On the Add/Update JIRA Server admin page, ticking "Use Basic Authentication" has no effect. The checkbox submits under a name the server does not read, so the setting never gets saved and the box comes back unchecked. Saving a server with basic auth enabled should keep that setting and show the box checked when the server is reopened.

In the updateJiraServer page the ww:checkbox reads its value from useBasicAuth, but it is named 'userBasicAuth', with a stray "r". The form therefore posts userBasicAuth=true. That does not match the useBasicAuth property the value expression points at, so the flag is probably dropped on save, and the box renders unchecked on reload. The fix is to rename the checkbox to 'useBasicAuth' so the posted field matches the property. I'd rather do that than add a userBasicAuth alias on the action, because the value binding already uses the correct name. The compiled page class must also pick up the renamed checkbox.

The admin page test has the same typo. It posts userBasicAuth=true and only checks that subtaskId=12 persisted, so the bug went unnoticed. I'll make it post useBasicAuth=true, then fetch the saved server (id 5) and assert two things: subtaskId is still 12, and the useBasicAuth checkbox renders with checked="checked" and id authCheckBox. That pins down the round trip.